OpenLoginAction, the callback that opens the login screen from DepositResultFragment, is still written against the short single-letter Kotlin runtime types (z.q.c.i, z.q.b.a, z.l). It should use the standard Kotlin function-reference and Unit types like the other callbacks, so it stays consistent and readable.

Right now OpenLoginAction extends z.q.c.i, implements z.q.b.a, overrides a(), and returns z.l.a. What the names mean is unclear. It only makes sense if you know they correspond to FunctionReferenceImpl, Function0, invoke and Unit.INSTANCE. Sibling callbacks such as RetryDepositAction and OpenLoginScreenFunction are moving to the standard kotlin types. Leaving this one behind would mix two naming schemes in the same package. So I'll switch it to extend FunctionReferenceImpl, implement the raw Function0, rename a() to invoke(), and return Unit.INSTANCE. I'll keep Object as the return type, as RetryDepositAction does.

The body stays as it is. It casts the receiver to DepositResultFragment, and it starts LoginActivity only when getActivity() is non-null. The constructor is untouched. A test should check two things. With a null host activity, invoke() returns Unit.INSTANCE and starts nothing. With an activity present, it fires an Intent for LoginActivity. Callers that used a() probably need a look.